Stored scan sessions should upload on their own when connectivity changes, including once at start before the network monitor reports anything. A later status change should replace an unfinished upload rather than queue behind it, so pending scans reach the server without user action and stale attempts don't pile up.

Right now `checkStoredScanDataFlatMap` is a suspend extension on `ScanForPointsViewModel` that takes a collector and a `ConnectivityState`. It attempts the stored-session upload and logs "Failed trying to upload scanning sessions" on failure. As its doc notes, it never reads the state, so every trigger reruns the same upload. Nothing yet turns a stream of network statuses into repeated calls to it. I want a function that takes the view model and a `Flow<ConnectivityState>` and returns `Flow<UiState<Boolean>>`.

I'll prepend `emitDisconnectedState()` with `onStart`, so one attempt runs before the monitor emits. Then `onEach` suspends on `checkStoredScanDataDelay` for each status. Because `onEach` suspends in sequence, these waits happen one after another upstream. I use `transformLatest` rather than a concatenating or merging flat-map so a new status cancels the upload still running. That needs the `ExperimentalCoroutinesApi` opt-in. I make it a top-level function with the view model as a parameter, which lets a test pass in a fake status flow. The view model wiring that builds this from `NetworkMonitor` still needs a look. Tests should pin down three things: one attempt runs with no upstream emission, a new status cancels an unfinished attempt, and a failed attempt is logged rather than ending the flow.